The avatar flip animation in BaseAvatarView runs backwards. When the avatar is hidden or shown, the view that should rotate away rotates in and the other way round, so the card-flip looks wrong. Hiding should flip the avatar away to reveal the flipped side, and showing should flip it back.

In attachAnimation, the hide branch (showAvatar false) loads flip_right_out and targets it at mFlippedView, then targets flip_right_in at mMainView. The show branch does the same mix-up with the left pair: flip_left_out goes to mMainView and flip_left_in to mFlippedView. An "out" animator should act on whichever view is currently visible and leaving. When hiding, that is the main avatar view. When showing, it is the flipped view. The animator resources are probably fine, and the code just has the targets swapped in both branches.

I can fix this by swapping the setTarget calls in each branch. I keep the right pair for hiding and the left pair for showing, because the direction choice is not the problem. I also correct the comment so it says which view each animator targets. Any other files that depend on which view ends up visible probably need a look. A test should check that, after hiding, the out animator's target is mMainView and the in animator's target is mFlippedView, and that the reverse holds when showing.